IncomingCallRegistrar2 does not fit the telecom call bridge. It expects a different call client than the one the bridging in-call service uses, and its capability listener is not of the type the capability store registers. As a result, the watch's call actions cannot reach the phone's call client. The registrar should be buildable at startup around the bridge's own call client.

Today the registrar takes a CallClient. Its capability listener is typed as CapabilityListener, and getCapabilityListener returns that type. The bindings, though, build the registrar with the TelecomCallClient that BridgingInCallService also gets, so one client both hears the phone's calls and acts on the watch's requests. I retype the constructor parameter to TelecomCallClient instead of adapting a separate CallClient, because a second client would probably track calls apart from the first.

The CapabilityListener { … } lambda form produces a DataHandle, and RemoteStore.addCapabilityListener takes a DataHandle. So the field and the getter become DataHandle. The getter must still return the very instance that was registered, so callers can remove it later, and the lambda still re-reads the config on every capability change. A test should check three things: the bindings build the registrar, the getter returns the registered instance, and toggling bridging adds and removes the message listeners without a restart.